The unrealized portfolio totals are written into fields whose names don't match their contents. Market value is stored in stockCode, cost in quantity, unrealized P/L in marketValue, and the percent in detail. Readers need a warning comment just to follow it. The totals should live in fields named for what they hold, so the code reads correctly and is harder to misuse.

Right now unrealizedTotalCoroutine fills a total portfolio object by reusing per-stock fields. The compact-formatted sumMarketValue goes into stockCode, sumAvgCost into quantity, and sumUnrealized into marketValue. The percent from avgPL goes into detail. A comment has to explain the mismatch, which says the model is wrong rather than the math. The fix is to give the total object fields named for what they carry: totalMarketValue, totalAvgCost, totalPLValue and totalPLPercent. The shared comment then becomes unnecessary. The realized total gets the same cleanup, with its sum moving into realizedPLValue and its sign into plValue.

The computations themselves stay as they are. That includes the sign handling, where a zero sum leaves the sign unchanged, and the avgPL behaviour when sumAvgCost is zero. So this is a rename of the destination fields, not a logic change. The portfolio model probably needs the new properties declared. Every adapter or layout that reads stockCode, quantity, marketValue or detail off the total object still needs a look and must switch to the new names, or the totals will show blank. A test should check that each formatted value ends up in its correctly named field.